Deleting a bookmark from the home bookmark list can remove the wrong entry. If the list changes while the delete confirmation dialog is open, pressing confirm still deletes whatever sits at the old position. The confirmation should delete the bookmark the user actually picked. If that bookmark no longer exists, nothing should be deleted and the user should be told it is gone.

Right now the delete path checks the selected item and, when it exists, calls showDeleteDialog(position). The dialog's onConfirm builds a tagRemoteBookMarkListOperaRequest with operaFlag 3 and uses the position captured when the dialog opened as its index. The existing comment already admits the problem: that index is a snapshot. If the bookmark list is refreshed or reordered before the user confirms, the request points at a different bookmark, or past the end of the list.

My fix is to remember the bean itself in a new field, mDeleteItem, when the dialog opens. In onConfirm I resolve its current index through mBookmarkAdapter.getPositionByBean. I could instead refresh position whenever the list updates, but tying the request to the item's identity at confirm time is simpler and can't drift. If the lookup returns a negative value, I show the same bookmark_data_no_exist toast used for the missing-item case and send no request. I still need to check that getPositionByBean matches beans in a way that survives a refreshed list, whether by equality or by reference. If a refresh creates new bean objects, a reference match would wrongly report the bookmark as gone. A test should cover three cases: opening the dialog, shifting the list, then confirming should send the shifted index. Removing the item before confirming should show the toast and send nothing. An unchanged list should send the original position.